When something jumps the driver app to its home page with extras attached, the home fragment never sees those extras. The jump's data should reach the home fragment and be read the next time it shows, so the jump lands on the intended state instead of being silently dropped.

Right now nothing in this helper class connects a home-page jump to the home fragment. The jump's Bundle has no path into the fragment's arguments, which is where the fragment looks when it shows, so the extras get lost. I'll add a static helper that takes the fragment and the incoming Bundle. A null Bundle is a no-op. If the fragment already has arguments, I merge the new data into them with putAll, which keeps existing keys and lets the jump's values overwrite any duplicates. If it has no arguments, I set a copy of the data, but only when isStateSaved() is false, because setArguments throws once state has been saved. In that case the data is dropped, which I accept here.

On the activity side, BaseActivity probably needs to expose its intent extras through getBundle() so callers can pass them into this helper. Tests should pin down four things: null data, merging into existing arguments, setting a fresh copy, and the state-saved case not throwing.